The video cutter view does not build against the current helpers and custom views. On detach it calls an unclearly named `i()` on its disposable container instead of clearing it. It also treats the start/end time buttons' highlight and time text as assignable properties, which they no longer appear to expose. Outside code, such as the new audio cutter work and the screens hosting these cutters, also needs to reach the view's binding and refresh the time labels directly. The view should compile, release its subscriptions on detach, and expose those two points so callers can drive it.

Right now `VideoCutterView` keeps its `ViewVideoCutterBinding` private and its `updateTimeLabels` helper private. In `onDetachedFromWindow` it calls `disposables.i()` on the `CompositeDisposable`. The name is unclear and is not how the rest of the code tears down Rx subscriptions. What I want on detach is `clear()`: it disposes everything pending but leaves the container reusable if the view is attached again. `dispose()` would make the container reject later additions, so a reattached view would silently drop its work. For a view that can come and go, `clear()` is the right call.

The time buttons, `btnStartText` and `btnEndText`, are written to in four places. `onBarDragged` highlights whichever bar is moving. `onDragRangeEnd` clears both highlights. The setup block and `updateTimeLabels` write the formatted times. All of these currently use property syntax (`selector = …`, `timeSound = …`). The button view probably offers these as plain setter functions rather than Kotlin properties, so I'll switch every site to `setSelector(...)` and `setTimeSound(...)`. I'm keeping the logic exactly as it is. The dragged bar is selected and the other is not. Both are deselected when a drag ends. The start label starts at `0L.formatDuration()` and the end label at the audio duration. In `updateTimeLabels`, an early return when `updateDurationOnly` is set still skips the button text. Otherwise the `isStart` branch picks which button to update. I still need to check the button class and make sure those setters exist with a `Boolean` and a `String` parameter.

Exposing `binding` and `updateTimeLabels` is about callers. The new `AudioCutterView` already exposes its own binding publicly, and the code that hosts these cutters probably wants to reach views like the sliding window or the duration label, and to push a time into the labels after a picker or a ±step. I could add narrow forwarding methods for each need instead. But the sibling view already follows the public-binding pattern, so I'll stay consistent and open both. The default parameters on `updateTimeLabels` (`isStart = false`, `updateDurationOnly = false`) mean a bare external call updates the end label. Callers need to pass `isStart` explicitly when they mean the start.

The dimension helpers are also moving toward `dpToPx`, as the audio cutter's listeners show. So I'll import `dpToPx` here next to `dpToInt` for the pixel conversions in this view that need it. I need to check which remaining sites in this file still use the older conversion and make sure each one gets a pixel value of the same type it expects. Mixing `Int` and `Float` results there would shift the thumbnails or the window by fractions of a dp.

For testing, I want to confirm three things. Detaching and reattaching the view leaves no running subscriptions and still allows new ones. Dragging the start bar selects only the start button and updates its label, and the same holds for the end bar. Finishing a drag deselects both. I also want a check that an external `updateTimeLabels` call with `updateDurationOnly = true` changes only the duration text and leaves both buttons untouched.